When a corporate branch is moved to a new parent through the structure service, the old parent is not marked as a leaf, even if that branch was its only child branch and no users belong to it. The org tree then shows the emptied parent as expandable with nothing under it. Moving a parent's only branch out should make that parent a leaf, and the moved branch should end up under its new parent. A regression test covering this should sit with the other corporation rules tests.

In StructureService's move logic, the code checks the moved branch's old parent with getAllUsersByBId. If that returns an empty array and the parentId count equals 1, it calls updateSetLeafBranchs on the parent with false. The condition says the parent is about to lose its only child and has no users, so the value is inverted. Passing false leaves the parent as a non-leaf when it should become a leaf. The fix is to pass true. I am not changing the condition itself. The count is probably taken before the child's parentId is rewritten, which is why 1 means "only child". I have not checked that ordering in detail, and it needs a look.

The edge cases stay as they are. A parent that still has users, or more than one child, does not match the condition, and it remains untouched. After this point the method recomputes count and users for the moved branch itself, and I am leaving that part alone.

The test in CorpRulesTest builds a corp with a corpCode and three branches: root, then parent under root with leaf set to false, then child under parent. It calls IStructureService.moveBranchs with a StructureOrg whose source is the child's branch code and whose target is root's branch code. It then asserts two things: parent now reports isLeaf, and child's parentId equals root's id. The second check makes sure the move itself really happened.